The recommendation home screen's click handling navigates with bare integer resource IDs: the target page, the main panel host, and the jump-back ID saved before going to login. Those numbers are only correct for one particular resource build. As soon as any layout, id or drawable is added or removed, the values shift and the buttons quietly open the wrong screen or none at all, with no compiler warning. I want every navigation target on this screen expressed by name, so that adding resources never breaks the song, playlist, artist, album, banner or login entry points.

In `onItemAction` the view ID checks already use named constants such as `R.id.button_square_rec` and `R.id.js_first`. The calls to `SlidingMenuHelper.postUiMessage` and the `jumpretainid` value stored in `DeviceParams` still pass raw numbers like 2131230735 and 2131230783. The same raw numbers appear in the screen table in `ViewRegistry` and in the rec holders, and those places are being converted at the same time. `ViewRegistry` confirms that 2131230735 is `R.id.id_main_panel`, the PSC host, so that becomes the last argument everywhere here.

For the other numbers I look each one up in the generated R class and use the name it resolves to today. The side menu button keeps -1 as its target. The four tab buttons go to `VCRecSingles`, `VCRecGedan`, `VCRecArtist` and `VCRecAlbum`. The "first time" path stores `R.id.VCRecMain` as the return point and navigates to `R.id.VCLogin`. The banner number resolves to `R.id.rec_gedan_detail_list_item`. That is an odd name for a page key, but it is the value the registry keys the gedan detail page on, so I use it unchanged. Picking a "nicer" id would change which screen opens, and this work must not change behaviour.

The banner click compares against 111011. That looks like an id assigned in code rather than a resource, so I leave it alone. It needs no new import, because this class already refers to `R`. The message types (7 and 1), the "recommand" payload, the banner song payload and the `app_runtrip` preference write all stay as they are. The named constants also have to line up with the keys used in `ViewRegistry`, or lookups fail. Other callers that still hard-code these ids probably need the same conversion, and that is worth a search.

A test should click each button and check that `postUiMessage` gets the same type, target and host as before. It should also check that the `js_first` path stores `R.id.VCRecMain` before posting to `R.id.VCLogin`.